The code that reads an image's EXIF orientation and rotates or mirrors the bitmap uses bare numbers: 1 as the default and fallback, and 2 through 8 as the cases. A reader has to know the EXIF numbering by heart to check that each case applies the right transform, and a wrong digit would be easy to miss in review. The orientation handling should read in terms of the named orientations, so the mapping can be checked at a glance. How any image is decoded, rotated or mirrored must not change.

Right now the decode path opens the source and asks `ExifInterface` for `TAG_ORIENTATION`. It defaults to 1, and falls back to 1 if reading throws. A `when` over the raw values 2–8 then fills a `Matrix`. For 2 and 4 it scales by -1 on one axis. For 3 it rotates 180. For 6 and 8 it rotates 90 and -90. For 5 and 7 it rotates 90 or -90 and then mirrors horizontally. If the matrix stays identity, the source bitmap is returned as is. The logic is fine. The problem is only that the literals hide their meaning.

`ExifInterface` already defines constants for every one of these values, and the class is already imported here. So I replace each literal with its name: `ORIENTATION_NORMAL` for the default and the catch fallback, then `FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270` for 2 through 8. I'm not adding a local enum or lookup table, because that would just restate what the library already names. The transform in each branch stays exactly as it is. The existing comment about which orientations mirror and which only rotate still holds, so I keep it. Related cleanups replacing SDK-level and Base64 flag literals with named constants are happening in other files, in the same spirit.

Since every constant equals the number it replaces, behaviour should be identical. A test should feed an image with each orientation value from 1 to 8 and check the output dimensions and pixel placement. It should also confirm that an unreadable or missing tag returns the source bitmap unchanged, and that an out-of-range value does the same.